When writing to a recording file fails, the WAV recorder reports the failure with the same engine error code as other problems, so callers cannot distinguish a file I/O failure. File write errors should carry the distinct code used for file I/O, so that handling and user messages can tell them apart.

In EngineWavRecorder, an IOException from out.write triggers finish() and then throws SDRRunnerNative.engineException with code 1, EXCEPTION_NATIVE_WRITING_TO_FILE_FAILED and the file name. The close/finalize path has a similar catch that sets out to null and throws with the same code 1. The finally block that reports PARAM_SAVED still runs on the close path. Code 1 is probably a general engine error, so anything that branches on the code cannot single out a failing disk or file. The file source's read path reports EXCEPTION_NATIVE_FILE_IO with code 1 as well, so I am moving all of these to code 2 together, which keeps file errors consistent.

I am changing only the numeric code. The message keys and the cleanup (finish(), clearing out) stay as they are, so behaviour apart from the code does not change. I still need to check how callers of engineException interpret the codes, and make sure nothing on the Java or native side depends on 1 for these cases. A test should force an IOException during write, during close, and during a file source read, and assert that the code is 2 and the file name is in the exception.